The base RecyclerView adapter uses misleading names. The field holding the item click callback is called a "tag" listener, though it only handles item clicks. The converter setter takes a parameter named "back", which says nothing about what it is. These names confuse anyone reading or extending the adapter. I want the names to say plainly what each thing is, with no change in behaviour.

Today `BaseAdapter` keeps an `OnItemClickListener<T>` in a protected field named `itemTagListener`. `onCreateViewHolder` checks that field before attaching itself as the view's click listener. The click handler maps the view to an adapter position, returns early on `RecyclerView.NO_POSITION`, and then calls `onItemClick` with the view, the datum and the position. Nothing in that flow involves view tags, so the name sends a reader looking for a tag lookup that does not exist. `setConverter(Converter<T> back)` has the same problem. "back" is probably short for callback, but it is unclear, and the field it sets is already called `converter`.

I'll rename the field to `itemClickListener` and update both places that read it, plus the explanatory comment in `onCreateViewHolder` so it names the right field. The setter parameter becomes `converter`, assigned through `this.converter`, which is the usual Java form. The field is protected, so subclasses elsewhere in the project may refer to `itemTagListener` directly. Those, and whatever method sets the listener, still need a look and must move to the new name, or the build breaks. Alongside this I'm dropping a redundant `(WebView)` cast on a `findView` call in `BaseBrowser`, which is the same kind of tidy-up. No behaviour should change. The existing tests and a clean compile are the real check. A click on an item should still report the same datum and position as before.